On the actor songs screen, the next page of songs does not load when a fling skips past the trigger point, or when every row already fits on screen. Also, retrying a song list after paging starts from the wrong offset instead of the first song. Paging should fire whenever the user is near the end, and a retry should show the first page again.

The onScroll listener calls loadMoreSongs only when firstVisibleItem + visibleItemCount equals totalItemCount - 3 exactly, and only when isLoading is false. The footer counts toward the total. A fling can jump past that exact value, and a short list where all rows are visible never meets it, so paging never starts. Changing the test to >= fixes both cases. The !isLoading guard still stops repeated calls while a page is in flight.

Once paging can fire like that, there is a second problem. The code that starts a fresh list before creating SongFetchTask sets isLoading to true and hides the footer but leaves loadedSongCount alone. After paging, a retry would therefore probably request songs from the old offset. I reset loadedSongCount to 0 there. A test should scroll with every row in view, wait for the list to reach 23 songs, press the retry icon, and check that the list is back to 20 songs starting with the same first song.